The README's start command only writes a picture of the home screen, so there is no quick way to see what the painting screen looks like without running the app on a device. The launch check should also open the painting screen from the home screen's new-work button and save a picture of it next to the home one.

Right now the launch test builds StartActivity, follows it to MainActivity, checks that the home buttons are shown and calls writeScreen to save home.png under target/screens. That's where it stops, so the painting screen never gets rendered or checked. The test already has the pieces I need. It can click R.id.new_work on the home activity and take the intent Robolectric recorded through shadowOf(main).getNextStartedActivity(). Building PaintingActivity with that intent matches what a user tapping the button would get, which beats building PaintingActivity with no intent and skipping the button wiring.

After setup I'll idle the main looper so any posted layout work finishes before drawing. Then I'll assert that R.id.op_icons is shown, so a blank or broken painting screen fails the test instead of quietly saving an empty image. After that, writeScreen saves painting.png. The import for PaintingActivity and the class comment need updating to say both screens are written.